In the quadrant task list, rows can look wrong after scrolling. Time labels sometimes keep a colour left over from another task. Completed tasks, drawn with a strikethrough, can appear rough or badly drawn. Each row should show only its own task's state, so the list reads correctly however it is scrolled or refreshed. The home task list has the same strikethrough problem.

In `QuadrantTaskRvAdapter` the bind code sets `tvTime`'s text on every bind but sets its colour only inside the status branches. Because RecyclerView reuses holders, any branch that leaves `tvTime`'s colour alone shows whatever colour the previous row gave it. My fix is to set the baseline `gray_d4d4d4` on every bind, right after the text, and let a branch override it when it needs to. That costs less than adding an explicit colour to every branch, and any status added later gets a sensible default.

For done tasks the code calls `tvTask.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag at once, so flags such as anti-aliasing are lost. It also changes the Paint directly, without going through the TextView. I'll switch to `setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG)`, which keeps the existing flags and lets the view update itself. `HomeTaskRvAdapter` gets the same edit. I still need to check that the TODO branches clear the strike bit, or a reused row may stay struck. A test should bind a done task and then a todo task to the same holder, and assert the time colour and the absence of the strikethrough.